The dialog classes are full of explicit casts on every findViewById lookup, for example `(EmojiconEditText) findViewById(...)`. Newer SDKs make these casts redundant and lint warns about them. This adds noise across the dialog code. We want the casts gone everywhere, with no change in behaviour.

In InputCommentDialog.initView, input, smile, btn and layoutEmoji are each assigned with an explicit cast to EmojiconEditText, ImageView, TextView and EmojiconSelector. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or variable being assigned. So the casts add nothing. The same pattern shows up in DialogUtils, CityDialog, DateDialog and SelectTimeDialog, including lookups on a Dialog, a View and a ViewGroup. I'll sweep them all so the codebase stays consistent.

Inference only works when there is a target type, so I drop a cast only where the result goes into a typed field or local. Lookups used inline with a chained call would still need a cast or a typed local, and I leave those alone. The fields' declared types have to be the concrete view classes for inference to give the same type as before. They probably are, but I'll check. The runtime behaviour is identical, and a mismatched view type still throws ClassCastException at the assignment. A compile and a quick open of each dialog is enough to verify.